The class-mismatch guard in the compare code never fires. It checks each interface name against the literal text "rootClass.getName()" and not against the real root class name, so the "UNEXPECTED COMPARE CASE" warning is never raised. The guard should compare against the actual root class.

The inner loop walks `supers`, the interfaces of `sClass`, and logs each name. It then calls `supers[i].getName().equals("rootClass.getName()")`. That string is a quoted literal and not a call, and no interface can be named that. So the branch that logs the warning about the same object value having a different class type never runs. It looks like an expression was quoted by mistake. In this file the fix is to compare against `rootCls.getName()`, which is probably the root class already in scope nearby. The same pattern appears twice here, in two parallel blocks, probably one per comparison side, and both need the fix. I'm not adding a separate helper, because the fix is a plain replacement.

The same literal shows up in many sibling compare classes, including J2EEApplicationCompare, JVMCompare, CompositeCompare and ReceiveConnectorCompare. Each should be fixed the same way, and the comment in ReceiveConnectorCompare that describes the literal comparison should go. `rootCls` may be null in some paths, which still needs a check. A test should compare two objects whose runtime classes differ but share the root interface. It should confirm that the warning is logged and that the guard's `break` ends the interface scan.